The scene object editing frame no longer builds. Other parts of the project have renamed the types and methods it relies on: the launcher it starts from, its window focus listener, the marker type and its accessors, the coordinate table and its model, the group's persist call, and the vector helper. The frame still calls the old names. It should compile and work against the current API again. Opening the frame should still list a group's existing markers, adding a point should still create an entry, and Done should still store the group. Without this fix the scene object editor cannot be used.

Today `SceneObjectFrame` is written against an API that has moved. `main` queues `MainLauncher2`. The constructor registers a `WindowFocusHandler`. Adding a point calls `group.addMarker` and gets back a `Marker`. The table is a `CoordinateTable` over a `CoordinateTableModel`, filled from `Marker` getters such as `getAngle`, `getLabel` and `getTimestamp`. The Done button calls `group.refresh()`, and the measurements dialog builds its vector through `ScanUtils.create`. Those names belong to the old vocabulary. The rest of the project, including the property panels and tree code changing alongside, is moving to new names, so this file is now the part that is out of step.

The fix is to bring each reference in line with its renamed counterpart rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the surrounding work is plainly removing the old one. The launcher becomes `AppLauncher2` and the focus listener becomes `SceneObjectFocusListener`. Markers become `Element4`, created through `group.createElement` with the same arguments in the same order. The table pair becomes `ObjectTable` and `RowTableModel2`, and the persist step becomes `group.save()`. `ScanUtils.create` becomes `VectorFactory.create`. The relative position math against `origin`, the column headers and the layout strings all stay the same.

The accessor mapping needs the most care. `getAngle` maps to `getRotation`, and `getTimestamp` maps to `getDuration`, which is still passed to `FormUtil.formatDuration` for the time column. `getNotes` keeps its name. The old `getLabel` has no counterpart with the same name, and the element type seems to carry its display text through `getName`. That means the first column and the text column both read `getName()`. I need to check whether `Element4` has a separate label field before settling on this, because otherwise the two columns will always show the same value. I also need to confirm that `getDuration` holds the same nanosecond quantity the old timestamp did, since `createElement` still receives `nanos`.

`group.getMarkers()` keeps its name but must now return `Element4` items, so the loop type has to match. The callers that construct this frame, and `TableMouseHandler`, probably also touch markers and need a look. The `time` and `notes` locals in the loop remain unused, as they are now. Whether `save()` has exactly the side effects `refresh()` had, such as notifying views before `getVisibleGroups()` runs, is also worth confirming.

A test should open the frame on a group with a few elements and check the row count. It should check that each row's x, y, z, rotation, formatted duration and notes come from the element. It should check that adding a point stores its position relative to the origin. Finally, it should check that Done sets the group name from the field and persists the group.